Two tests in the older-version test class each begin by setting up the same device state: a phone that reports no phone (device) id and has the Android id "a1b2c3d4e5f60718". Each test repeats the same three lines of setup. This makes the tests harder to read, because the setup hides what each test is about. It also lets the two copies drift apart if one is edited and the other is not. I want that device setup written once, under a name that says what it means, and used by both tests. Neither test should change what it checks.

Right now both theFirstLaunchAfterAnUpgradeKeepsTheOldRegistrationsCodesEvenWithoutAPhoneId and withoutAPhoneIdBothScanMenusOpenTheScannerUnderTheAndroidId get the Robolectric application context and do three things with it. They use the TelephonyManager shadow to clear the device id to null. They put "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID. Then they carry on using that context. The steps are the same in both tests, word for word, so they are really one idea: a device that has no phone id and falls back to its Android id.

I'll move those steps into a private static helper, withoutAPhoneId(), that returns the Context. Each test then starts with one line that reads as its premise. Returning the context matters. The first test still needs app to get the "itcode" shared preferences, and the second still binds app. A @Before method is the other choice the code suggests, but it doesn't fit here. Only these two tests want a missing phone id, and the others probably rely on the default device id. I'll put a doc comment on the helper that gives the Android id value. That value is tied to the legacy registration string the first test builds, "000000000000000000000000a1b2c3d4e5f60718", which ends in the same id, so a reader can see how the two connect.

What each test sets up and asserts has to stay exactly as it is. The second test's camera grant, media player stub and strFlag lines stay as they are. The helper should be a pure move of code: it runs the same calls in the same order against RuntimeEnvironment.getApplication(). The tests themselves still check the behaviour: that old codes survive an upgrade, and that the scanner opens under the Android id.